When opening a PDF for stamping fails, the cleanup of the half-opened reader should never hide the original error. Callers should always get the real cause wrapped as a runtime exception, and both stamping entry points in PdfUtil should clean up the same way.

Two methods in PdfUtil build a PdfReader and then a PdfStamper on the target stream. If either step throws an IOException or DocumentException, they close target with IoUtil.close, then null-check and call reader.close() directly before passing the exception to ExceptionUtil.wrapRuntime. The reader is still null when its own constructor is what failed, which is why the check is there. If reader.close() throws, that new exception escapes first and the real cause is lost. The same hand-written block is also duplicated in both methods.

I'll route both through a small iText helper that does a null-safe, quiet close, instead of wrapping each call in its own try/catch. I'm assuming IoUtil.close doesn't accept PdfReader here, which probably explains the direct call today, but that still needs a look. A test should feed a non-PDF input, expect a runtime exception whose cause is the original parse failure, and check that the target stream was closed.